The ZV3ImageTextSnippetType43 Interaction callbacks require non-null arguments for the title action item and the snippet data. Callers that may hold null have to guard or force-unwrap first. The callbacks should accept nullable values so absent data passes through and implementers decide how to handle it.

Today the Interaction interface declares onZV3ImageTextSnippetType43TitleClicked with a non-null ActionItemData. The checkbox-toggled and focus-changed callbacks take a non-null V3ImageTextSnippetDataType43. Any call site where the action or the current data may be missing must check for null or assert non-null before calling. Related interfaces such as V2RestaurantCardView's bottom-item callback, the audio pill cancel callback and ActionSnippetType3Interaction are moving to nullable ActionItemData in the same way. I'm making these three parameters nullable to match. I'm leaving the Boolean parameters and onErrorStateChanged as they are.

Making the parameters nullable breaks every implementer's override signature, so each class that implements this Interaction needs its parameter types updated. Their bodies then have to handle null, probably by doing nothing when the action or data is absent. Any call sites inside the snippet that currently force-unwrap before calling can probably drop that. A test should confirm that a null action or data reaches the implementer without a crash.